The splash ad listener does not build. Several of its log calls use a four-argument decode on helper classes (array, offset, length, key), and those methods probably do not exist under that name on the classes named. One branch calls Double.decode, which java.lang.Double does not have, and the comment beside it describes parsing behaviour that does not exist. I want the listener to compile again with its behaviour unchanged: every log message built from the same ranges and keys, and the same numeric value parsed. Sibling activities have the same problems and need the same fix.

This listener drives its callbacks through a state-driven switch. Several branches log a message built from a slice of the encodedValues array, given as an offset, a length and an integer key. The slices in use are 37+7 for the GMAdManagerHolder.init argument, 0+27 and 27+10 around an error code, 63+37, 44+19, 100+29 and 129+10 around another error code, and 139+21. Each slice goes to a different helper class's decode method. One further branch sets value from Double.decode applied to a decrypted literal.

The Double call is the clear failure. Only the integral wrappers (Integer, Long, Short, Byte) have a static decode. Double has none, so the line cannot compile, and the comment saying it accepts hex and octal forms describes a method that does not exist. The range calls are probably broken in a similar way. As far as I can tell, the helpers expose their array-range methods under other names, such as charsFromShorts or decodeShorts, not a four-argument decode. I still need to confirm each class's real signature before pointing a call at it.

For the number I will use Double.valueOf rather than Double.parseDouble. valueOf returns a boxed Double, which most likely matches how value is declared, and it throws NumberFormatException on bad input just as the comment warns. I will rewrite the comment so it no longer claims hex and octal handling. For the ranges I could add a decode overload to every helper class. That would copy the same loop into many classes just to keep a wrong name alive. Instead, each call should go to a method that already takes (array, offset, length, key). Where a class has its own method, such as HexXorCodec, PartialHexXorDecoder and HexXorLoopDecryptor, I keep that class. Where the named class has none, I route the call through StateDispatcher.charsFromShorts.

The main risk is that output changes quietly. If different helpers transform the data differently, sending a range through StateDispatcher could produce different text for the same slice and key. I need to check that the shared method does what the original target was meant to do. Offsets, lengths and keys must stay exactly as they are. csjAdError.getCode() and getMsg() keep their places in the concatenation, and a null message still appears as the text "null". The init call must still receive activity, which is assigned only in the 28675 branch, and the package name. The string literals passed to the decryptors stay as they are and are not something to interpret.

The same pattern appears elsewhere, so the fix has to land in several files together, or the build fails somewhere else. SplashActivity$18 and BannerActivity use Float.decode, which has the same flaw, and both have range calls that need the existing method names. AppBatteryActivity builds a long line from many ranges of encodedStrings, and those calls move to decodeChars, decodeShorts, xorShortsToString and charsFromShorts in the same way.

The first check is that the project compiles. Beyond that, a test should call each range decoder with the exact offset, length and key used here and compare the result with a fixed expected string, so a wrong routing shows up immediately. It should also check that Double.valueOf on the decrypted literal returns a number without throwing, and that the error log puts the error code and message in the right order between the two decoded pieces.